FunctionCollector declares itself a kotlinx FlowCollector, but its emit uses local look-alike types for the listener, the continuation and the Unit result. It should use the real Kotlin function, continuation and Unit types so it fits the interface and interoperates with Kotlin callers.

FunctionCollector implements kotlinx.coroutines.flow.FlowCollector. Today it holds an OnItemReselectListener, and its emit takes a CoroutineContinuation and returns UnitResult.INSTANCE. Those are project-local names, not the Kotlin runtime types. The emit override probably does not match the interface's signature, which expects a kotlin.coroutines.Continuation. Returning anything other than Unit.INSTANCE could also confuse a caller that checks for the suspension marker or expects Unit. The fix is to type the field and constructor as kotlin.jvm.functions.Function1, take a Continuation, and return Unit.INSTANCE. The behaviour stays the same: invoke the function and return at once without suspending.

The same renaming is happening across other files, such as OnItemReselectListener becoming Function1 and ConfigValues becoming Lazy. So whoever constructs FunctionCollector now has to pass a Function1, and those call sites still need a look. A test should collect a flow through FunctionCollector and confirm that each value reaches the function in order and that emit returns Unit.INSTANCE.